The response models annotate their JSON keys with `c_2` from `zc`, a name whose meaning is unclear and which is not the standard Gson key annotation. Maintainers want these models, PlanCancellationResponse included, to use Gson's own key annotation, so the mapping is readable and clearly tied to Gson.

Right now PlanCancellationResponse maps each property to a JSON key through `@c_2("...")`: CoverageEndDate, PlanCancellationDate, CancellationInitiationDate, isCancellable and StatusCode. What `zc.c_2` really is stays unclear from here. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is, so the wire format doesn't change. The same swap goes across LegalConfig, AdvanceDetailResponse, ExternalConsumer, the trade-in models and DiagnosisConfigEvent. Doing it everywhere at once avoids a mix of the two annotations. I'm not renaming properties like `PlanCancellationDate` to camelCase. That would be a separate change.

The Parcelable side stays as it is. The field order that createFromParcel relies on is set by writeToParcel, and I'm not reordering it. I still need to check whether the project keeps any ProGuard or R8 rules for `zc.c_2`, since SerializedName fields need their names kept. A test should parse a sample JSON into PlanCancellationResponse and check that all five fields fill in, including `isCancellable`. It should also round-trip an instance through a Parcel.